The talk detail screen test checks only that sub-talks and persons are listed. It never checks that tapping the talk's begin time carries the talk into the calendar. That path can break silently, so the test should cover it too.

The current test opens the talk with persistentId 2001 through the eular2015 talks link. It collects the screen texts and asserts that "Welcome address" and "Prof. Dr. Anna Keller" appear. Nothing touches the begin-time view, so a regression in the calendar hand-off would pass unnoticed. The screen probably wires talk_details_begin to open a calendar fragment prefilled with the talk's title. I still need to confirm that this wiring exists and that the title field is fragment_calendar_title, an EditText.

I'll keep the opened EgcfFragmentActivity in a local variable so I can both read texts and find views on it. Then I click the begin view and call settle() so the fragment transaction completes. After that I assert that the calendar title's text equals "Opening session", which should be talk 2001's title in the fixture. The test name changes to say it also covers the calendar. Checking the title pins down that the right talk's data is passed, not just that some screen opens. EditText and assertEquals may need imports.